The shared dialog, task-runner, action-bar, network-callback and date-picker APIs now use one consistent set of names, but the review-editing screen still calls the old ones. It uses `showDialog`, `runTask`/`addTask`, `Params.newBuilder`, `onNetworkException`, `onProcessed`, and `onDateCleared`/`onDateChanged`. As a result the screen no longer builds against the libraries, and its overridden callbacks no longer match. The screen should use the current names everywhere and keep its behaviour. Saving, completing, loading review info, handling errors and picking the due date should all work exactly as before.

This activity drives the review edit flow through several shared components. On back-out with unsaved changes and on "complete", it shows a confirm dialog through `showDialog`. It starts `CompleteReview` with `TaskBuilder.runTask` and queues `EditReviewInfo` with `addTask(reviewTask, bundle, false)`. In `onContentReady` it builds the action bar from `ActionLayoutManager.Params.newBuilder()`. Inside the edit task it passes an `ExceptionHandleCallBack` that overrides `onNetworkException`. Both background tasks override `onProcessed` to dismiss loading and update the UI. The due-time field's `DateTimeSet.OnDateTimeChangedListener` overrides `onDateCleared` and `onDateChanged`.

Those library names have been unified, so every one of these call sites is stale. The call sites that invoke library methods simply fail to compile. The overrides matter more. They all carry `@Override`, so they will also fail to compile rather than silently stop being called. That means the compiler will flag every call and override I need to touch, though not the comments that name `onProcessed`. The target names follow the convention other screens are moving to. Dialogs use `show(this, tag)`. Tasks start through `TaskBuilder.execute`, in both its two- and three-argument forms. Builders use `Params.builder()`. The exception callback uses `handleException`, and task results arrive in `onResult`. The date listener's callbacks become `onDateTimeCleared` and `onDateTimeChanged`.

I want a pure rename here, with no wrappers or adapters that keep the old names alive. A shim would leave two spellings of the same API in circulation, and that inconsistency is what prompted this work. The screen has no reason to behave differently, so each call keeps its arguments. The dialog tags "unSave" and "completeEdit" stay as they are. The loading-info call keeps its trailing `false` when it moves to the three-argument `execute`. The `CompleteReview` call keeps its bundle with `review_id`. I still need to check that `execute(task, bundle, boolean)` carries the same meaning for that flag that `addTask` did, since I only know it by the new name.

The method bodies stay untouched. In the exception callback, a validation error still resets the reviewer selection, other errors are handled only while the activity is open, and the callback still returns true. In the result handlers, work is still skipped once the activity is finishing and still posted through `runOnUiThread`. Clearing the date still sets `reviewInfo.due_time` to 0 and calls `updateSaveState`. A date change still hides the soft input and opens the date picker. The comments that mention `onProcessed` by name should say `onResult` so they don't point at a method that no longer exists.

Other screens are probably being migrated the same way, and the same libraries are used elsewhere. The exception callback here is the `ExceptionHandleCallBack` interface, not the activity-level network error hook that some base classes expose. I should not confuse the two names when renaming. I also need to confirm that `DateTimeSet`'s listener signature keeps the same parameters, `(int year, int monthOfYear, int dayOfMonth)`, under the new method name.

Testing should pin down behaviour rather than names, since the compiler already checks the names. Saving with reviewers should show the confirm dialog and then run `CompleteReview` with the right review id. Backing out with unsaved changes should show the "unSave" dialog. Clearing the due date should zero `due_time` and refresh the save state. A validation failure from `editReview` should reset the reviewer selection. A missing session or null result should only dismiss the loading dialog. Finally, result handling should be skipped when the activity is finishing.